The fans list listener forwards swipe refresh, load-more and item-child clicks through static bridge helpers on the activity, handleRefresh, handleLoadMore and handleItemChildClick, rather than reaching its real behavior directly. The goal is for the listener to invoke the activity's own reload, next-page and click handling. That keeps the wiring readable and lets the indirection go away.

Today FansListListener holds a FansListActivity and, in onRefresh, onLoadMore and onItemChildClick, calls the static helpers handleRefresh, handleLoadMore and handleItemChildClick, passing the activity and any arguments along. The activity's real logic lives in reloadFirstPage, loadNextPage and onItemChildClick, but those are private in the Kotlin class. So the Java listener cannot reach them, which is probably why the static helpers are there. The cleaner route is to drop private from those three functions so they are public. Then the listener can call this.fansListActivity.reloadFirstPage(), loadNextPage() and onItemChildClick(adapter, view, position) itself, with the arguments passed through unchanged.

I'll also update the class doc comment so it names loadNextPage. Once nothing uses the static helpers, they can probably be removed, but I still need to check for other callers. Behavior should not change. A test should pin down that a refresh asks for page 1, that load-more asks for the current page plus one and turns off swipe refresh, and that item-child clicks reach the activity with the same adapter, view and position.